The section paginator still calls a set of older helper entry points: a JSON serialization wrapper object, a crash-reporter object, a static ad web view destroyer, and some Rx and lifecycle shortcuts. Neighbouring section code (groups, layout, related-stories mapping, video listeners, the presenter) is moving to the project's consolidated JSON store, reporting and Rx utilities. The paginator needs to move with them so it builds against one set of APIs and the old ones can be retired. Its behaviour must not change: item grouping, duplicate detection and reporting, ad web view cleanup, related-item loading and lifecycle-bound subscriptions should all work as before.

Paginator reaches out to several utilities through wrapper objects. `JsonSerializationWrapper` deep-copies a grouped `FeedItem` by round-tripping it through JSON, and it serializes duplicate items for the Crashlytics log. `CrashReporter.reportException` reports duplicate ungrouped items, items that were already grouped, and missing page templates. `AdWebViewDestroyer.destroyAdWebView` tears down ad web views both in the destroy path and when ad groups are pruned. `observeOnMain`, `ioToMain` and `bindToLifecycle` cover threading and lifecycle. The other section files are already switching to `json.store.JsonHelper` and a top-level `reportException`, and the presenter is dropping its separate bind helpers for a single `bindTo`. Paginator is the one file left on the old names.

The fix is to switch each call site to the consolidated API and keep the logic as it is. JSON goes through `JsonHelper.toJson` and `JsonHelper.fromJson`. Group uses the same `json.store.JsonHelper`, so the round-trip copy should produce the same `FeedItem` shape. I keep the `!!` on `fromJson`, because the new call still returns a nullable, and the filter on `remainingGroupItem.items` against `coverItems` stays as it is. Reporting becomes a bare `reportException(...)` call with the same exception messages and the same detail strings, including the section id and counts.

For ad teardown I use `destroyAdWebView()` as an extension on the ad holder. I could wrap it in `let`, as the old call did, but calling `item.adHolder?.destroyAdWebView()` directly is clearer and still skips items with no holder. Both places that destroy ads, in `destroy()` and in the group pruning loop, need the same edit. Otherwise one path would still depend on the old object.

On the Rx side, `observeOnMain()` becomes `observeOnMainThread()`. That call only defers `loadMorePages()` onto the main thread after a size change. `ioToMain()` on the related-items fetch I spell out as `subscribeOnIo().observeOnMainThread()`. I believe that is what the shortcut did, but it is worth checking the old helper to make sure it did not also add error handling or other operators. If it did, the `doOnError` that calls `onRelatedItemsFailed` would behave differently. `bindToLifecycle(activity)` becomes `bindTo(activity)`. I still need to check that the `FlipboardActivity` overload of `bindTo` disposes at the same lifecycle point. If it disposes earlier or later, `itemsSubscription` could leak or stop early.

These edits only compile if the new helpers exist with these signatures. That means `JsonHelper` with `toJson`, `fromJson` and `lineIterator`, `reportException` with optional detail text, the holder extension, `observeOnMainThread`, and an Activity-accepting `bindTo`. The related-stories mapper, Group, SectionLayout, VideoStateListener and SectionViewPresenter are moving in step, and other callers of the old wrappers probably need the same treatment before those wrappers can be deleted. The unused imports (`ioToMain`, the old JSON wrapper, the crash reporter object) should go so lint stays clean. `subscribeOnIo` stays imported because it is now used explicitly.

Tests should pin down behaviour, not the names. One case: when cover items are taken from a group, the remaining group item is an independent copy holding only the non-cover children. Another: duplicate and already-grouped items still trigger a report and are still filtered. Another: pruning an ad group whose template cannot be found removes the group and destroys any web-view ads in it. A last check is that related-item loading still calls the success and failure handlers on the main thread and clears `relatedItemsSubscription` when it finishes.